Across the UI code, views are shown or hidden through opaque helper calls like `g.e(view)` and `g.c(view)`, imported from an unrelated Play Core update package. Intent is unreadable and ties UI code to that dependency. Visibility should be set in a clear, standard AndroidX way.

In ButtonViewHolder, once the item has text, the button is made visible through `g.e(this)` from `com.google.android.play.core.appupdate`. The name says nothing. Judging by the sibling call sites, `g.e` probably means "make visible" and `g.c` "hide", and one call, `R4.d(button, flag)`, appears to set visibility from a boolean. A reader has to guess all of this, and the view layer picks up an import that has nothing to do with views.

I'll use the `androidx.core.view.isVisible` extension and write `this.isVisible = true`, which states the intent directly. I prefer it over assigning `visibility = View.VISIBLE` because other call sites already import `isVisible`/`isGone`. The early return for empty text stays as it is, so a button without text still gets no visibility change and no click listener. The same swap is needed in every file that imports `g`, including `g.c` becoming `isVisible = false`. One thing still needs a look: that `false` maps to GONE rather than INVISIBLE as `g.c` did. A test should check that a button with text ends up VISIBLE and enabled according to `disabled`, and that one without text is left untouched.